Several ad and content beans in the unity API carry fields that nothing uses. Advert's id and poster, WebAsset's id and title, ProgramAppointment's type and programId, and IndexMetadata's ctype are examples. Trim these beans to the data actually consumed, so the models describe what we really handle and stop misleading readers.

Advert currently holds an id and a poster URL string alongside the poster's width and height and the two monitor-code arrays. Its Javadoc calls it an ad "(poster)" with report codes. The remaining fields describe only the size of the poster and the reporting codes. id and poster, with their getters and setters, appear to be dead weight. I drop them and reword the class comment so it says Advert holds the poster's size and its report codes. The sibling beans get the same treatment: WebAsset loses id and title, ProgramAppointment loses type and programId, and IndexMetadata loses ctype.

Before deleting the accessors I need to search the project for callers of getId, getPoster and the other removed methods. Any JSON or Gson mapping that expects these fields should be checked too. Unknown fields are probably ignored on parse, but that still needs a look. I leave serialVersionUID at 1L. Any cached serialized instances would then deserialize without the dropped fields rather than fail, which is likely acceptable for these beans. A test should parse a typical payload and confirm that posterWidth, posterHeight and both code arrays still fill in.